In the camera activity's message handler, the orientation-switch case computes its rotation start and end angles in variables named from2 and to2. These names say nothing about their meaning and make the wrap-around special case between states 0 and 3 harder to follow. Give them descriptive names, with no change in behaviour.

Case 3 of the handler (the landscape/portrait switch) turns msg.arg1 and msg.arg2 into angles by multiplying each by -90. It then replaces the -270 end with 90 when going between states 0 and 3, so the turn is short rather than a 270-degree sweep the other way. The results go into a RotateAnimation pivoted on its own centre, with fill-after and a 500 ms duration. The logic is fine, but from2 and to2 look like leftovers from an earlier numbered case and tell the reader nothing. The existing comment already speaks of the "end" being replaced.

I'm renaming them fromAngle and toAngle, after the fromDegrees and toDegrees terms RotateAnimation itself uses, and leaving every expression, condition and constant as it is. Both are locals inside this case block, so nothing outside it needs to change. The check is simple: the same arg1/arg2 pairs, including 0→3 and 3→0, still produce the same angles, and it still compiles with no name clashes in the switch scope.